Every component that listens to the live SDK has to implement all fourteen callbacks of LiveListener, even when it only cares about one or two. The launcher scene is about to show the server's app stub folders on the home screen, and for that it only needs to hear about folders being created and updated. It should not have to carry a dozen empty methods for themes, wallpapers, lockers and apps. Listeners should be able to handle only the events they care about and ignore the rest.

Today LiveListener is a plain interface of abstract methods. onApplyTheme returns a boolean, and the rest are void callbacks for themes, wallpapers, lockers, app launches and status, and server folders. The Javadoc says the SDK calls them on the main thread. Any implementer has to write out every one of them. The new folder listener in LauncherScene only overrides onFolderCreated and onFolderUpdated, so under the current interface it would not compile without a dozen stub bodies.

I could add a separate adapter class with empty implementations, which is the older habit and would leave the interface alone. That would force the anonymous listener to extend a class, though. Default methods keep LiveListener the single type that is passed to LauncherSdk.registerListener, and they spare every caller the boilerplate. The project already uses lambdas, as the call to launcherPost in onFolderCreated does, so Java 8 language features are probably available. Existing implementers that override everything are unaffected. For the boolean, the default of onApplyTheme should be false. I read that as "not handled", which seems right when nobody overrides it, but I still need to check how the SDK treats the return value. I'll also update the interface comment to say that each call does nothing unless overridden.

Worth checking: any implementer elsewhere that relies on the abstract methods to force itself to handle a new event will now silently get a no-op. A test should register a listener that overrides only onFolderCreated, then fire the other callbacks and confirm they neither throw nor act, and that onApplyTheme returns false.